On the progress view, calling the solid background or content colour setter after a gradient has been used does not show the new colour: the old gradient keeps painting. Setting a solid colour should fully replace any earlier gradient, for both background and content.

Right now setBackGroundPaintColor assigns the colour to mBackgroundPaint and sets useGradientBgColor to false, and setContentPaintColor does the same for mContentPaint and useGradientContentColor. Neither clears the paint's shader, and the comment even says a shader already set stays until a gradient is applied again. On Android a Paint with a shader draws with the shader and not the plain colour, so a gradient set earlier keeps winning. Turning the boolean off is not enough unless the drawing code swaps paints, which it probably does not.

The fix is to null the shader on each paint inside the solid-colour setters and to reword the comment. I keep it in the setters rather than clearing shaders in onDraw on each frame, since the setter is where the mode changes. The paints are nullable, so I use safe calls as the colour lines already do. A test should set a gradient, then a solid colour, and check that the paint's shader is null and its colour matches, for both paints.